On the product lookup screen, opening the stock-structure filter and then rotating the device, or otherwise letting the system recreate the activity, leaves the structures dialog on screen but broken. Picking a structure in the recreated dialog no longer filters the product list, because nothing receives the pick anymore. The pick should filter the list the same way it does before a rotation. The existing product lookup test should also cover this case, so the tests that open the products screen need to be able to recreate that activity.

EstruturasEstoqueFragment keeps its click listener in a static field, monEstruturaEstoqueClickedListener. The comment on those statics says newInstance resets the task and sets the screen and filter values, and that onDetach clears the listener. When the activity is recreated, the fragment manager restores the dialog on its own and never calls newInstance. Meanwhile onDetach on the old instance has already nulled the listener. The restored dialog therefore shows its list, but a pick goes nowhere. Today onAttach only calls super and does nothing else.

The smallest fix is in onAttach. If the context implements OnEstruturaEstoqueClickedListener, I store it in the static field. ProdutosActivity is presumably the host that listens, though I should confirm that it implements the interface. Otherwise the pick will still do nothing. I could instead have the activity look up the fragment by TAG after recreation and hand it the listener again. That would spread the fix into every host. Taking the listener from the context covers any listening host, and a host that does not listen is simply left alone. The static field stays shared, which is fragile, but a full rework is outside this fix. I will also update the comment on the statics so it states that onAttach sets the listener too.

For the test, AppTestSupport.abrirProdutos currently returns the activity it built, so callers cannot recreate it. I will make it return the ActivityController<ProdutosActivity> and keep the same waits: adapter present, spinner set to the retail price list, item count equal to quantos. Callers that only need the activity add .get(). That includes apenasComEstoqueLigadoEDesligado, produtoSemImagemMostraOPlaceholder and restricaoDeVendaEscondeOGrupoSemClienteForaDasCidades in the sync test.

In the structure filter test, I open the structures button on the first instance and wait until the fragment is found by TAG. Then I call controller.recreate().get() and run the rest against the new activity. The new RecyclerView needs its adapter again, so I wait for lista.getAdapter() to be non-null and for the dialog to appear again. After that, the existing pick and filter checks confirm that the restored dialog still filters. One edge case is whether the new activity keeps the price list selection and the product count after recreation. The later assertions will show that, and I should look at them if they differ.